When a FixedLengthSource stream ends before its expected length, or runs past it, the read only logs the problem and returns 0. Callers cannot tell this apart from a normal empty read, so truncated or oversized data passes silently. A length mismatch should surface to the caller as an error.

Today the read method adds each chunk to bytesRead and then compares the total, j5, with the expected length j3. If the stream hit end-of-file (read == -1) while j5 < j3, or if j5 > j3, it handles the mismatch. When read > 0 and the total is past j3, it drops the extra bytes from the buffer. It then calls ErrorLogger.log and returns 0L. A 0 return looks like a harmless "nothing this time" read, so a caller probably loops again or carries on with incomplete data. That hides the real failure.

Returning -1 would be no better, because a short stream would then look like a clean end. I'd rather throw an IllegalStateException that carries the same expected and actual counts as the log line. I'll keep the logging and the overshoot trimming as they are. The comment above the check also has to change, since it still says the method reports 0. Callers that relied on the 0 return probably need a look. Tests should check that a short stream and an overlong stream each throw with the counts in the message, and that a stream of exactly j3 bytes still returns normally.